The tower-grouping system still uses the old names for the shared update base class, for the tower's target lookup and for the squared-distance helper on positions. Those names are being retired across the project, so this class no longer fits the rest of the code. It should use the current names and keep grouping and targeting behaviour exactly as it is.

CreepGroupSystem extends Action. Its update loop asks each ElectroTower in a group for findCreep(). It keeps the candidate with the lowest getValue, and a null result never replaces a target already found. When towers are merged, it compares creep2.position.dst2(creep.position) with range * range, where range comes from creep2.resetCooldown(); why that method yields the range is unclear to me. The project is moving the base class to Timer, the tower lookup to findTarget and the vector helper to distanceSquared. The other users of the base class, such as CreepList, CreepProgressComparator, ScrollingBackground and TowerPreviewNode, are being switched the same way, so this class has to follow. I am keeping this a pure rename rather than redesigning the search, so the diff stays easy to review. The comment that names the lookup also has to change, or it will point at a method that no longer exists.

Nothing in the logic should move. The loop order stays, the null handling stays, and the strict "less than" test against range squared stays. A tower at exactly range distance therefore still does not join a group. I still need to check that ElectroTower and the vector class really expose findTarget and distanceSquared with the same meaning as before. A test should confirm that groups still form and split at the same distances, and that each group still targets the same creep as before.